The generated binding classes bind text through a `TextBindingAdapters` helper. It is imported from several differently named packages (`adapters`, `bindingadapters`, `support`), which is inconsistent and fragile. Text binding should go through the standard AndroidX data binding text adapter everywhere, so bindings compile consistently and need no project-local shim.

In ListItemClaimShiftBindingImpl, the bind pass sets the employee name through `TextBindingAdapters.setText(tvEmployeeName, modelRequesterName)`, imported from `adapters`. Other binding classes pull the same helper from `bindingadapters` or `support`. I need to confirm whether these packages all resolve to one real class. Either way, a helper scattered across packages like this is a liability. AndroidX already ships `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It also skips redundant updates when the text is unchanged. So I'll switch the import and the call to that adapter. I won't write or consolidate a local helper.

The same switch applies across the other binding classes. In the one file that also uses `setDrawable`, I'll map that call to `setDrawableStart` and replace `ContextDrawables` with `AppCompatResources`. In this file nothing else moves: the showHide call, the text-colour resolution and shiftHours stay as they are. A test should check that the requester name still lands in tvEmployeeName, including when it is null.